The sort/filter header rows in several list screens (comments, profile votes, profile comments, reposts, notifications and the vote header) read their views through binding properties named rootLayout, extraText, countText, spinnerLayout and selectedSortText. The shared item layouts now use shorter view IDs. These header models must bind the renamed views so the project compiles and the headers keep working.

Right now the comments header model in bind takes its context from binding.rootLayout. It fills binding.extraText with the total_count format string. It then builds a PopupMenu anchored to binding.spinnerLayout and shows the current sort label in binding.selectedSortText, using the 1-based sortIndex. It anchors the MenuPopupHelper to spinnerLayout too. View binding generates property names from the view IDs. Since the layouts now use rootView, extra, count, spinner and selectedSort, the old properties no longer exist. The fix is just to rename the references. The cheaper option would be to keep the old IDs in the layouts, but the other extra models are moving to the new names as well, so I'll follow them to keep everything consistent.

Nothing about behaviour changes. The popup is still rebuilt on every bind, MenuItemListener(8, …) is still set on click, and the icons are still forced on with Gravity.END. The sibling models need the same renames, as does any other code that touches these layouts. A build, plus a quick check that each header shows its label and opens its menu, should confirm it.